Several view models declare their RxJava publish subjects with an unclear type, `io.reactivex.subjects.c_2`, and some use `f` as well. This hides what kind of subject they are and makes the code hard to read and maintain. These fields should use the real RxJava `PublishSubject` type.

In RewardViewModel, `userInfoSubject` is declared and built as `c_2<StateResult<Unit>>` through `c_2.create()`, with `c_2` imported from `io.reactivex.subjects`. The same unclear name appears in many other view models. It is also in AdUtils, where `createSubject` and `newSubject` return it. In some places `f` is used for what is clearly the same kind of hot, no-replay subject. So I am replacing them with `PublishSubject` and `PublishSubject.create()` everywhere, not just here.

A plain rename is not enough. RewardViewModel's field, the fields typed from `AdUtils.createSubject`, and the Java classes such as PaymentBillingViewModel and PopupActLoader all have to agree on one type, or assignments and subscribers stop compiling. `rewardSubject` is already a `BehaviorSubject`, and I leave it alone because it is meant to replay the latest user. I still need to check the remaining callers that reference `c_2` or `f`. A test should confirm that a subscriber to `userInfoSubject` receives only emissions made after it subscribes.